The download screen decides whether the chosen resolution exists for an item with a long repeated branch for each definition type, all showing the same "暂无此清晰度" toast. It should be one readable check with unchanged behaviour, so future resolution handling is easier to maintain.

Before any vibration, animation or credit use, the download handler checks that the selected resolution has a path. For definitionType 1, 2 and 3 it compares the matching getter (getPath_resolution1, 2 or 3) against "" with equalsIgnoreCase. Any other type falls to a final else. Every failing branch shows the same toast and returns. The only difference between the branches is which getter is read, so I want one hasDefinitionPath(bean) predicate. It maps definitionType to the right path and answers whether the download may go ahead. The call site then keeps a single toast and return.

The predicate has to keep the current meaning exactly. An unknown type counts as having no path. An empty string counts as missing. A null path currently passes, because "".equalsIgnoreCase(null) is false, so whether null should count as missing still needs a look. A test should pin down each type with an empty path and with a real path, an out-of-range type, and the null case.